A resolved class node can answer questions about its annotation flags, but there is no clear way to ask about its class access flags, such as whether it is an interface (512). Callers also need to know how much a flat graph folded into a node, meaning the combined weight and the number of nested classes merged into it.

Today `ResolvedNode` keeps the class access bits in `modifiers` and the annotation bits in `annFlags`. Its only public flag test, `hasFlag`, checks `annFlags`. A caller that asks `hasFlag(512)` to detect an interface gets the annotation answer, which is easy to get wrong. I am adding a separately named method, `hasAccessFlag`, so that the two questions cannot be confused. It delegates to `hasModifier` rather than repeating the bit test on `modifiers`, which keeps a single definition of the check. `hasModifier` is probably inherited from `NamedElement`, and I still need to confirm that it really tests `modifiers`.

For flat graphs I am adding two package-visible ints, `weight` and `count`, both starting at zero. A node that nothing was folded into keeps zeros, and readers have to treat that as "no nested classes". The code that folds nested classes needs a look so that it adds to these fields and does not overwrite them. Tests should check three things: `hasAccessFlag(512)` is true for an interface, `hasFlag(512)` does not react to access bits, and a fresh node reports zero weight and zero count.